Our analytics and other JSON DTOs are annotated with an in-house JsonFieldName annotation, not the standard Gson one. Key mapping should use Gson's own annotation so the declared JSON key names are honoured consistently, without relying on a custom annotation.

ButtonAnalytics declares six nullable fields, all defaulting to null: page, section, subsection, interaction, contextData and milestone. Each carries JsonFieldName from the json package. The same pattern runs through many DTOs, some importing from json and some from serialization, in both Kotlin and Java, and on enum constants. If the models are parsed by Gson, it probably does not read these annotations, so the explicit key names only take effect through the standard SerializedName. A blanket swap to SerializedName with the same string values is the smallest change that keeps every key as it is.

Here the key is lowercase "subsection", unlike ScreenAnalytics, which uses "subSection". The strings must not be normalised. I keep each file's use-site style: this class uses the bare annotation, while the travelbooking copies use @field:. Because SerializedName targets fields, the bare form probably lands on the backing field, but I should confirm that. Any remaining JsonFieldName imports, the Gson dependency and any keep rules still need a look. A test should deserialise a full payload and check that "subsection" maps correctly. It should also check that a payload missing some keys leaves those fields null.